Several login tests repeat the same four steps to start the login screen, type a user name and password, and press the login button. Each then checks something different afterward. This duplication should be shared in the test base class so the tests stay short and consistent.

Today `AppCase.login` starts `Login_new`, types into `R.id.username` and `R.id.password`, clicks `R.id.login_new_button`, takes the next started intent and builds `MainActivity` from it. Many `LoginTest` cases need only the first half, because they assert on dialogs, toasts, timeouts or the absence of a started activity. So they copy those four lines inline. `login` cannot be reused there because it always calls `nextStarted` and sets up `MainActivity`.

I'll split it. A static helper returns the `Login_new` activity right after the click and does not consume the next started intent. That matters for tests like the unreachable-server one, which later check that `getNextStartedActivity()` is null, and for the silent-socket test, which accepts a connection after the click. `login` becomes a thin wrapper over the helper plus `nextStarted`, so its behaviour is unchanged. Each `LoginTest` site that repeats the four steps switches to the helper. The existing tests themselves cover it.